In the shopping screen, the variable that holds the currency icon's ImageView is called `imageId`. That name reads like a resource id, not a view. I want it renamed so the name says what it holds. The goal is clearer code, with no change in behavior.

For each currency, the shopping activity inflates an item layout and finds the ImageView for `R.id.currency_icon_shopping`. It stores that view in `imageId`, while a separate `resourceId` holds the drawable id returned by `getIdentifier`. Having `imageId` and `resourceId` side by side makes it easy to misread which is the view and which is the integer. I'll rename the view to `iconView` and update its two uses in the `setImageDrawable` calls. Nothing else in the method changes. The same kind of cleanup is going into other files, such as the adapter's `convertView` and `flagResId` and the converter's `character` and `previousIsFavorite`.

The `else if (resourceId != 0)` branch can never run, because the first check already covers that condition. It's a separate oddity, and I'm leaving the logic alone so this stays a pure rename. No new test is needed. The existing behavior should hold: a found drawable is set, and when none is found the layout's default icon stays.